On the profile detail screen, tapping the photo does nothing. The tapped user's profile should open, and that user should then drop out of the liked-me list. Today the profile observer only refreshes the list and never opens the profile.

Right now ProfileFragment's userProfileObserver takes an untyped value, ignores it and only calls refreshSelectedUser, so nothing opens the tapped user's profile. photoView also has no click listener. I want the observer to take a UserProfileModel, call openUserProfile with it first and then refresh, so the user leaves the liked-me list only after the profile opens.

I'll wire photoView through the shared ClickDispatcher with kind 7, as the other screens now do with their own kind numbers, rather than adding a one-off lambda. Kind 7 probably needs a matching entry in ClickDispatcher that calls back into ProfileFragment, and I still need to check that. A test should pin that tapping the photo opens that user's profile once and that the user is gone from the liked-me list afterwards.